The slider adapter's bind method is cluttered. It copies the holder into a redundant local and casts each list element to SliderItem even though the list already has that type. It should read cleanly, with behavior unchanged, matching the other adapters being tidied the same way.

Right now onBindViewHolder in SliderAdapter copies its sliderViewHolder parameter into a second local, sliderViewHolder2, and uses only that copy. It also casts this.items.get(i) to SliderItem twice before reading imageRes and description. Neither step does anything useful. The extra local is the same reference. The casts only make sense if items is a raw or untyped list, and since I'm dropping them, items is probably declared with SliderItem as its element type. I should confirm that declaration before relying on it. LanguageAdapter gets the same treatment, so the cleanup stays consistent across adapters.

I'm keeping the null check on the parameter itself, still labelled "holder". Both reads still use index i, so each row keeps showing one item's image and description as a pair. I'm leaving the duplicate get(i) calls in place rather than introducing a local, which keeps the edit minimal. A binding test should confirm that the image resource and text both come from the item at the bound position.